The TI-84 key label provider identifies every button and every label resource by a bare integer. Nobody can tell which key a case covers or which string it shows, and any change to the resources, such as adding a string or drawable, can shift the generated ids. The provider would then quietly show wrong labels or return null for keys it used to handle. Every button should keep exactly the labels it shows today, but the mapping should be readable, checked by the compiler, and stable across resource changes, like the other keyboard label and binding classes.

Right now `KeyProvider.getButton` switches on values such as 2131362082 and 2131362238 and builds a `ButtonLabel` from more integers like 2131887690, mixed with literal text such as "A-LOCK", "L5" or "F3" and nulls. Two cases pass 2131230910 and 2131230912, which look like drawable ids for the left and right arrows. An id that no case matches falls through to `return null`. The behaviour is fine. The problem is that the numbers are resolved resource values frozen in place. They only stay right while the resource table is unchanged, and the code doesn't say which key or string it means.

The fix is to name the resources. I import the app's `R` from `com.soltavik.tool.calc.colorful` and replace each literal with its symbol: `R.id.btn_sin`, `R.string.key_sin`, `R.drawable.ic_arrow_left`, and so on. I could add a local table of named int constants instead, but that just moves the magic numbers somewhere else and they would still go stale. The sibling classes `KeyboardLabelProvider`, `ResourceItemFactory` and `KeyBindingsScreen` are being moved to `R` references the same way, so all the keyboard code ends up in one consistent form. Each number maps to one name, and the same number has to get the same name in every file. For example, 2131887545 is `key_close_bracket`, 2131887708 is `key_close_bracket_shift` and 2131887711 is `key_ans`, in this file and in `ResourceItemFactory` alike.

Some of the resulting names look odd for the key they sit on. `btn_conv` gets `key_eight_shift` and `key_seven_shift`, and `btn_zoom` gets `key_s_to_d`. I keep them as they are. This change must not alter what any key displays, and renaming or re-pointing labels would be a separate decision. The literal strings, the nulls, the argument order and positions, the "2ND" literal on `btn_shift` and the final `return null` for unknown ids all stay exactly as they are.

The main technical catch is that Java case labels must be compile-time constants. That holds for `R` fields in an application module. It would not hold if this code were ever compiled in a library module, where `R` fields are not final. The package suggests an app module, but the build setup still needs a look to confirm it. A typo in a resource name now fails the build instead of silently mislabelling a key. If two names resolve to the same value, the compiler reports a duplicate case. Both are improvements over the current code.

Nothing else in this file needs to change. The other keyboard classes get the same treatment alongside it. After that I'd grep the rest of the project for long integer literals starting 2131 in switch statements or `ButtonLabel` calls, so no class is left half-converted.

A test should pin down behaviour, not numbers. For a sample of ids it should check that `getButton` resolves to the expected strings or drawables in each slot: `R.id.btn_sin` gives the sin, sin-shift and "e" labels, `R.id.btn_left` gives the left-arrow drawable, and `R.id.btn_shift` gives "2ND". It should also check that an id this provider does not handle, such as `R.id.btn_alpha2`, still returns null.